The dialog helper no longer builds against the rest of the app. The settings storage helper it used to read and write preferences has been replaced across the project. The load-power dialog's layout binding now exposes its views under shorter names: the update time, grid load power, today and total load values, and the close control. The dialogs should behave exactly as before. The same preference keys must be read and written, so stored Bluetooth names, language choices and privacy flags survive. The battery SOC must still show as a number with a percent sign, and the close control must still dismiss the dialog.

Right now DialogHelper reads and writes settings through SharedPreferencesUtil. It reads "key_bluetooth_name" in two places: once for a tip dialog, falling back to "--" when the name is empty, and once in showBluetoothDisconnectRescan. The language chooser reads "key_system_language" to decide whether the follow-system option maps to Chinese or English. The language switch stores "statype" as 1. Declining the privacy terms writes false to "key_agree_first_enter_app" and "has_already_agree_privacy" before sending the user to HomeActivity. The load-power dialog gets its views from viewBinding.updateTimeText, gridLoadPowerText, todayGridLoadPowerText, totalGridLoadPowerText and closeButton.

The rest of the app now uses SettingsStore for preferences, and other screens already call SettingsStore.getString. The binding classes also expose different field names. In the overview screen, for example, animationLayout.flowLayout has become animationBinding.circlesLayout and titleLayout has become titleBinding. So this helper is calling names that probably no longer exist, and that is the whole cause. I am not changing any behaviour. I am pointing each call at the helper and binding fields the project now provides.

I could keep a thin SharedPreferencesUtil that forwards to SettingsStore, or rename the layout ids back to the old names. Either would leave two names for one thing, and the other screens have already moved over. So I replace the calls directly: SettingsStore.getString, putInt and putBoolean with the same key strings, and updateTime, gridLoadPower, todayGridLoadPower, totalGridLoadPower and close on the binding. The key strings must not change at all. If one letter differs, a user's stored Bluetooth name or privacy choice stops being read, and the privacy reset stops taking effect. I still need to confirm that SettingsStore uses the same backing preferences file as the old helper. If it does not, existing installs would lose their values.

The battery SOC line passes batterySoc.floatValue() to DecimalUtils.formatDecimal instead of doubleValue(). Probably the formatter now takes a float, or the float overload is the one that gives the intended rounding. I need to check which signatures DecimalUtils offers before settling on this. Going through float can change the last digit for some values, especially near a rounding boundary. SOC values are small percentages, so it should not matter much, but it is worth one check. The null guard stays, so a missing SOC still leaves the text untouched, and the percent sign is still appended after formatting.

Nothing else in the load-power dialog's logic changes. The timestamp formatting and the null-checked DecimalUtils.setDecimalTextWithUnit calls stay the same, and only the views they write into are renamed. I should make sure the binding type used there really generates those new field names, or the file will still not compile.

A test should pin down a few things. The two Bluetooth name reads and the "--" fallback when the stored name is empty. The system-language comparison, where a matching stored language picks Chinese and anything else, including no value, picks English. The exact keys and values written for "statype" and the two privacy flags. The battery SOC text for a typical value, such as a whole number and one with decimals, each followed by "%". And that tapping the close view dismisses the load-power dialog.